In the text-drawing loop of the starscroll applet, the index that walks the characters of each scroll line is called `rock`. The name says nothing about its role and makes the centring arithmetic harder to follow. The loop counter should read as an ordinary character index, and drawing must stay exactly as it is.

For each line `list[cc]`, the inner loop walks every character. It reads the character into `cin` and, when `yos[cc]` is at or below 105, works out the horizontal offset `ass`. That offset comes from the character's distance from the middle of the string, scaled by 7 and `ZU`, with an extra 3*`ZU` added when the length is even. The counter is named `rock`, which suggests something unrelated to text layout. Readers have to stop and work out that it is just the character position. I'll rename it to `i`, the conventional name for a plain loop index. I'm keeping the variable scoped to the `for` header rather than reusing an outer variable like `cc`, because the outer loop still uses `cc`.

The rename has to cover all three uses: the loop header, `charAt`, and the `ass` calculation. I should still check the rest of this loop body, past the offset line, for any further use of `rock` and for any outer `i` that would now be shadowed. Behaviour should be identical. A quick visual check that the lines are still centred and shadowed at the same positions is enough. A regression test would compare the computed offsets for odd and even line lengths.